The adapters and dialogs wire their clicks through small click helper wrappers. These add no behaviour beyond a plain click listener and come from several different helper packages. Drop those helpers so each view sets its own standard click listener. Taps must keep passing the same bound item.

In CXColumnListAdapter, the edit button tv_set_ls gets its click through ViewClickUtils.setClick, which comes from a utility package. The same pattern appears in other places. ClickUtils.setClick in the core ext package is documented as running the action on every click, and it only calls view?.setOnClickListener. The schedule dialog uses a separate setOnClickListener helper function. These layers add indirection and imports and do nothing extra. I'll call tvEdit?.setOnClickListener directly and keep the safe call so that a missing view is still tolerated. The lambda still passes the item captured at bind time to mLinstener. Rebinding still replaces the listener, as it did before.

ClickUtils.setClick goes away together with its View import. CXSearchAdapter and CXRingListAdapter change in the same way. Any other callers still need a look before the helper is removed. A test should confirm that tapping tv_set_ls after a rebind delivers the newly bound item, exactly once per tap.